UnityFullScreenAdProvider has small readability problems. The background initialization path captures `this` in a separate local variable just to call a method from a lambda. Three places compare `Build.VERSION.SDK_INT` against a bare `19`, so a reader has to know which Android release that number means. I want this cleaned up so the intent is obvious and the version gate is easier to maintain. Initialization, load and show must behave exactly as they do now.

The initialization method currently assigns `this` to a local `provider` and submits a lambda to `executor` that calls `provider.initializeInBackground(context)`. The local adds nothing. A Java lambda already captures the enclosing instance, so calling `initializeInBackground(context)` directly in the submitted lambda is equivalent and reads more cleanly. I could have turned it into a method reference, but `context` would still need capturing, so a one-line lambda is the simplest option.

The minimum-SDK check `Build.VERSION.SDK_INT < 19` appears three times: in initialization, in load right after `eventHandler.onLoadRequested()`, and in show right after `eventHandler.onShowRequested()`. API 19 is `Build.VERSION_CODES.KITKAT`. That constant is a compile-time int, so the named form behaves identically while stating the intent. I am leaving the error strings "Unity supports SDK 19 and up" alone, because error reports and failure callbacks may be matched on that text. The ordering stays as it is. Load still reports `onLoadRequested` before the gate and fails with `AdError.INVALID_REQUEST`, and show still calls `onShowFailed`. Pulling the three checks into a shared helper is tempting, but each branch reports and fails differently, so that is a larger change than this cleanup needs.

Nothing else in this class needs to change. The Vungle provider is getting a similar rename at the same time, along with removal of its `this.adMarkup = adMarkup;` assignment. Because behavior is unchanged, existing tests should still pass. At most, a test could pin that on API 18 load reports `onLoadRequested` followed by `onLoadFailedWithError`, and that initialization still runs `initializeInBackground` on the executor.